The home-two now-playing view model sits among the hero slides but still extends the generic navigating view model, and it builds its consent slide through the old hook. It should be a proper hero slide view model, so the hero carousel can treat it like the other slides and read its consent item state the same way.

Right now HomeTwoNowPlayingVM extends NavigatingViewModel with its HomeTwoNowPlayingNavigator. It produces its ConsentItemType through an override of buildItem(), which fills the item from imageUrl, subtitleText, heroIconRes and related observables. I want it to extend HeroSlideViewModel, keeping the same navigator type parameter. That base probably expects getViewState() as the override, so the consent builder gets that name and its body stays as it is. Swapping the base class is better than adding a separate adapter. The hero code can then handle this VM like any other slide, and I avoid wrapping it.

The navigation import goes and the hero import comes in. Other screens now import ActivityCallbacks from callbacks rather than navigation, so that type has moved packages. Any leftover callers of buildItem() on this class still need checking. A test should confirm that getViewState() returns a ConsentItemType carrying the current imageUrl, subtitleText and heroIconRes values.